Checking a short or empty token against an id should simply answer "not valid". Today, a token that ends partway through the expected marker makes the check throw an index exception. For an empty token, the answer is not clearly defined. Callers need a plain false for such tokens.

The public isTokenValid delegates to the private overload with an offset of 5 and tokenTable. When the token is longer than that offset, the overload takes token.substring(size, size + hc.length()), where hc is the digit string of the id's absolute hash. It then compares that slice with a value built from hc. If the token is longer than 5 but shorter than 5 plus the length of hc, the substring end runs past the string and throws. For tokens of length 5 or less, the result depends on the overload's other path, and I do not want that to decide the outcome.

My fix has two parts. First, the public method returns false straight away unless the token is longer than 5. Second, the substring end is clamped with Math.min against the token length. A truncated slice then just fails the comparison instead of throwing. I would rather bound the slice than catch the exception, so that real errors stay visible.

The test should assert that an empty token is invalid for "129". A token cut off partway through the marker is worth covering as well. Valid tokens from getToken must still pass.